In ZmCardVisitPwdActivity's setup code, the local variable holding the card id read from the intent is named `cardid2`. The stray "2" suggests a second id exists when there is only one. It should get a clear, conventional name so readers of the diary lookup are not misled. Behaviour must stay exactly the same.

Right now the activity reads a long extra under "activity_extra" with a default of -1 and stores it in `cardid2`. It reads an int extra under "activity_extra2", also defaulting to -1, into `zType`. It then passes both to `DiaryManager.findDiary` to get `card`. The suffix "2" probably came from mirroring the "activity_extra2" key, but that key belongs to `zType`, not the id. So the name misleads. It also breaks the lowerCamelCase used by `zType` and `diaryManager` nearby.

I'll rename it to `cardId` at its declaration and at its single use in `findDiary`. It is a method-local variable, so nothing outside this method can refer to it. The extra keys, the -1 fallbacks and the call order stay the same. The existing comment about both extras falling back to -1 and being passed unchanged to findDiary still holds. No new test is needed. At most, a check that `card` is still looked up from the same extras and defaults would guard against mistakes.